In the all-customers search screen, loading further pages takes whatever text is currently in the search box, not the keyword that produced the list. If a user edits the box without submitting and then scrolls, the next page comes from a different query and mixes into the results. Every page of a result list should match the search the user actually submitted.

At the moment getData(pageIndex) passes binding.searchView.searchText straight to MemberHttpService.queryMemberInTenantList, so each page request reads the live contents of the box. The search callback checks for empty input, shows a toast and returns, and otherwise calls refresh on the recycler container's delegate. Nothing keeps the submitted term. That is the cause: pagination is tied to the editable view, not to the query that built the list.

I am adding a private searchKey field, starting as an empty string. The callback sets it to searchText after the empty check passes and before refresh, and getData uses searchKey for every page. An empty submission still exits early, so the last valid key stays in place. Before any search, getData would send an empty string, where today it sends the box text, which may also be empty. Whether getData can run before the first search probably needs a look. I will also update the doc comment on getData. A test should type a term, submit, edit the box without submitting, load the next page, and check that the request still carries the submitted term.